If a rider types a return flight number while the destination is an airport, then switches the destination to somewhere that is not an airport, that hidden return flight number is still sent with the booking. Only flight numbers for sections the form currently shows should go with the booking, so that dispatch does not get flight details that no longer apply.

Right now the booking JSON in NewBookFragment always carries "flightNumber" from mFlight and "flightNumberTo" from mFlightTo, whatever the form shows. The return-flight section, mContainFlightToAirport, only appears when the destination is an airport. A value entered there survives a later change of destination, and so it ends up in the request. I would rather gate each value on whether its container is visible when the booking is built. The other choice is to clear mFlightTo whenever the section hides, but that needs every hide path to remember the reset, and it also loses what the rider typed if they switch back. The booking already does this visibility check for meetGreet through containMeetGreet, so the flight numbers should follow the same pattern. I'll apply it to both flight fields, pickup included. I assume, as with meetGreet, that a null value leaves the key out of the request.

The test in chosenOptionsGoWithTheBooking needs to reproduce the exact sequence. It picks "City Airport", types "aa 2" into edtFlightToAirport, applies it with btnApplyAirline, then switches to "Union Mall". It then asserts that the sent JSON has no "flightNumberTo", while "flightNumber" still reads "UA 123".